The download list screen has several bugs. Changing the subject or type filter, or deleting an item, reloads page 1, but the page counter stays where it was. Every response replaces the adapter's data, so loading more pages never adds items. Each new download registers another broadcast receiver and never unregisters it, so receivers leak and completion handling fires once per receiver. Tapping a download notification removes only the most recently started download, not the one tapped. The list should page correctly, handle downloads without leaking, and act on the download the user actually tapped.

Today `postDownload` always calls `downloadAdapter.setData` and then reattaches the adapter to the recycler view, whatever page came back. The filter listeners and `deleteSuccess` all call `postDownLoadList(1, subjectId, typeId)` with a literal 1, and a comment even admits that `pageIndex` is not reset. Together these mean a later page request probably continues from a stale `pageIndex`, and whatever arrives wipes out the earlier rows. The fix is for those three reload paths to set `pageIndex = 1` and pass it. `postDownload` can then check `pageIndex == 1` to choose between `setData` plus reattaching the adapter, and `addData` for later pages. I still need to check that the adapter really has an `addData` that appends, and that the load-more path increments `pageIndex` before it requests.

The download path creates a `CompleteReceiver` twice in a row, which is harmless but plainly a mistake. It then registers a new instance on every call to the download method, and nothing ever unregisters any of them. Each completion broadcast therefore reaches every receiver ever registered, and the activity leaks them all once it is gone. I will create and register the receiver only when `completeReceiver` is null. If registration throws, I set the field back to null so the next download tries again instead of assuming a receiver is live. One shared receiver is enough, because completion only triggers a list refresh and needs no per-download state.

To match that, I add an `onDestroy` that unregisters the receiver if there is one and nulls it. It also closes `helper` if that is non-null, and then calls `super.onDestroy()`. `helper` looks like a database helper opened elsewhere in the activity. I should confirm that closing it here is correct and that nothing uses it after destroy. I call unregister on the same `context` used to register, so the pair stays consistent. I should check that `context` is the activity or application context in both places.

The notification-click branch currently calls `downloadManager.remove(reference)`, and `reference` holds only the id from the last `enqueue`. Tapping an older download's notification therefore cancels and deletes the newest one, which is the wrong file. The broadcast itself carries `EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS`, so I read that long array and pass it to `remove`, which accepts varargs. The array can be null or empty, so I guard against both and then do nothing. I keep `reference` being assigned, because other code might still read it. The comments on the receiver and near `enqueue` should now say that clicks remove the downloads named in the intent.

I also need to think about a request that is still in flight when the user switches filters. Once `pageIndex` is reset to 1, a late response from an earlier page would hit the `setData` branch. That race existed before and I am not addressing it here. Another edge case is a download started after `onDestroy`, which should not happen from this screen.

Tests should cover several things. Changing the subject or type, or deleting, leaves `pageIndex` at 1 and replaces the data. A page-2 response appends instead of replacing. Two downloads in a row register exactly one receiver, and destroying the activity unregisters it. A notification click with ids calls `remove` with exactly those ids, and a click without ids calls `remove` not at all.